The optional components of UTCTiming (minEndUTCTime, maxEndUTCTime, timeConfidence, nextStartUTCTime, nextEndUTCTime) and similar optional fields across the csae message classes are marked as required to be null. Any bean validation would reject messages that legitimately fill them. Optional fields should accept either a value or null.

Right now UTCTiming tags startUTCTime and likelyEndUTCTime with @NotNull, and the other five components with javax.validation's @Null. The intent was clearly "optional", but @Null means the value must be null. So a message carrying, say, a timeConfidence or a nextEndUTCTime would probably fail validation, if validation runs on these objects. The same mistake appears on optional fields in many sibling classes, such as Position3D.elevation, PhaseState.timing and the MotionConfidenceSet fields, so I'm fixing them all together.

In Bean Validation, an unconstrained field already allows null or any value. So the plain fix is to drop @Null and its import, not to swap in some other annotation. The @Component indices and the @NotNull fields stay as they are, so encoding order and the required checks don't change. A test should validate a UTCTiming with every optional field set and expect no violations. It should also confirm that a null startUTCTime or likelyEndUTCTime still produces a violation.